The effect dialog talks to EventBus through names that are unclear: a class `c` with methods `c()`, `c(this)` and `d(this)`, and an annotation `l` on its handlers. Other classes post events the same way, using `b(...)`. These probably don't match the public EventBus API the project builds against, and they are hard to read. The dialog should use the standard EventBus calls, so it reliably receives recorder-type and volume events while shown and stops receiving them after detach.

Today the dialog registers itself on the bus with `org.greenrobot.eventbus.c.c().c(this)` at the end of view creation. `onDetach` makes the paired `.d(this)` call. `eventRecorderType` and `eventVolume` are marked with `@org.greenrobot.eventbus.l(threadMode = ThreadMode.MAIN_ORDERED)`. Only `ThreadMode` is imported. I read these as `getDefault`, `register`, `unregister` and `@Subscribe`, going by the pairing comment and the handler shape. I'll use those names directly: import `EventBus` and `Subscribe`, and keep `ThreadMode.MAIN_ORDERED` on both handlers. Swapping the annotation matters as much as the calls. If the handlers are not recognised as subscribers, EventBus probably refuses to register the object at all. I'm not rewriting this around a different notification mechanism, because every other caller already goes through the bus.

The same renaming is needed wherever events are posted. `b(...)` becomes `post(...)` in the volume receiver, favourites, song ordering, toast utilities and download callbacks, so senders and this subscriber meet on the same default bus. Register and unregister must stay paired on the same instance, since registering twice probably throws. A test should check that an `EventVolumeChanged` posted while the dialog is attached updates the seek bar. It should also check that posts after `onDetach` no longer reach it, and that disconnecting still dismisses the dialog through `dismissAllowingStateLoss`.